In the "mine" home fragment, the watch-history row stops showing updates after the fragment's view is destroyed and recreated. This happens, for example, when the user switches tabs and comes back. New history data goes to a list that is no longer on screen, so the row stays empty or stale. History should show up correctly for every view the fragment creates.

Right now watchHistoryAdapter is a `by lazy` property. It builds a MineWatchHistoryAdapter once and binds it to rv_history with a FocusLinearLayoutManager that refuses horizontal scrolling. A lazy value lives as long as the fragment instance, but rv_history belongs to the fragment's view, and the view can be torn down and inflated again while the fragment lives on. After that happens, the cached adapter stays bound to the old RecyclerView. Whatever loadData pushes into it never reaches the new one on screen.

I'm replacing the lazy with a getter backed by two nullable fields: the adapter, and the view it was bound to. The getter returns the cached adapter only when the bound view is the same instance as the current rv_history, compared by identity. Otherwise it builds and binds a new adapter with the same non-scrolling layout manager and records the pairing. I prefer this to resetting the adapter in onDestroyView because it is self-contained and cannot miss a lifecycle path. The getter still expects rv_history and context to be present, just as the lazy did. The doc comment needs updating to say "per view".

A test should recreate the fragment's view and check that history data reaches the new rv_history. It should also check that repeated loads on one view reuse the same adapter.